Our coroutine task class and the composable body classes around it each use their own private callback interfaces: a two-argument one with a method h, a one-argument one with i, a zero-argument one with a, plus their own unit singleton. So they cannot be handed to, or take, ordinary Kotlin lambdas and suspend blocks without adapters. Code written against the standard function types cannot call them either. I want these classes to speak the standard Kotlin function types and return the standard Unit, so they interoperate directly with the rest of the Kotlin code and the coroutine machinery.

Right now CoroutineTask extends j95 and implements u92. u92 is a two-argument callback whose single method is h(value, completion). That h builds a fresh task for the current caseIndex and runs it. The bodies in the big switch return rp5.a as their "nothing" result. Callbacks stored in secondary are typed as e92 (no arguments, called with a()), g92 (one argument, called with i(...)), u92 again (case 17), or an array of g92 (case 13). None of these is the Kotlin standard function type, so anything typed as Function0, Function1, Function2 or expecting kotlin.Unit cannot pass straight through.

The cause is just that these types are parallel copies of what Kotlin already provides. I will replace them one for one: u92 becomes Function2 and h becomes invoke, g92 becomes Function1, e92 becomes Function0, and rp5.a becomes Unit.INSTANCE. The mapping follows arity. h takes two arguments, i one, a none, and the casts in s and in the case bodies already line up that way. Adapting with wrappers, or making u92 extend Function2, would leave two names for the same contract. It would also leave every cast site ambiguous about which one it means, so I prefer a direct swap.

Inside the switch, several things have to move together. Case 10 casts secondary to Function0 and calls invoke(). It still clears delivered before the call, so one delivery still fires the callback once. Case 11 casts to Function1 and calls invoke(value) after clearing pendingValue and setting delivered. Case 13 iterates a Function1 array and launches one coroutine per block through bu1, awaiting none. Case 17 hands a Function2 to jc4, so jc4's constructor probably needs the same retyping. Cases 6 and 11 keep a local unit, now of type Unit, and return it. Every switch in s must cast to the same types the bodies cast to, because the class comment says all three switches have to agree on what each index stores.

Beyond this file, every constructor of CoroutineTask that takes e92, g92 or u92 must change its parameter types. So must the callers that build these tasks, and helpers like bu1 and jc4. Sibling classes such as ComposeContent, ScreenRenderer and ClockControlsLambda implement the same two-argument interface and call the same kinds of callbacks, so they get the same treatment: implement Function2, rename h to invoke, return Unit.INSTANCE, and cast callbacks to Function0 and Function1. Once the old interfaces lose their implementers, I still need to check whether they are referenced anywhere else before deleting them.

The edge case I have to watch is call sites that still use the old method names on a value that is now typed Function1 or Function0. The queue pruning in case 16 and the onChange call in case 24 both call through a callback. After retyping, the only method on Function1 is invoke, so every such call has to be checked and turned into invoke. The compiler should flag any that remain. Raw types also mean an argument-type mismatch only shows up at runtime as a ClassCastException, as it does today.

A test should drive the task through the Function2 entry point, calling invoke(value, completion) and resuming it. It should check that bodies return Unit.INSTANCE. For case 10 it should check that a Function0 runs exactly once per delivery and that delivered ends up false. For case 11 it should check that a Function1 receives the pending string, that pendingValue is cleared, and that delivered is set. For case 13 it should check that each Function1 in the array gets launched.